Print preview through PageStage does not yet work with the standard drawing types. Each page comes back as an internal pixel grid drawn through an internal canvas, and is filled with an internal page colour, so a caller cannot treat the pages as ordinary bitmaps or draw on them with the usual graphics object. Invalid printer settings raise a page-setup exception rather than the usual invalid-printer one. Preview pages should be plain Bitmaps drawn through Graphics, with a white background outside what the document draws. Invalid printers should report InvalidPrinterException, matching the standard printing classes that callers already expect.

PageStage builds one in-memory image per pass. Today beginPass creates a PixelGrid sized from the converted page size and pairs it with the unconverted size in a GridSizePair. It stores the pair in an ObjectList that the class never clears, then wraps the grid in a Canvas through Canvas.fromImage. It fills the whole grid with Color.getPageColor().getValue() before any origin shift. beginStep calls the base method and then throws PageSetupException when the printer settings are not valid. None of these types belong to the System.Drawing family that the rest of the printing code uses: PageSettings, PrinterSettings, PaperSize, Rectangle, Size. So a page handler receives a Canvas it cannot use as a Graphics, and a caller reading the layers cannot cast a page to Bitmap.

I am moving PageStage onto the System.Drawing types rather than adding adapters between the two families. Bitmap replaces PixelGrid, Graphics replaces Canvas and Graphics.fromImage replaces Canvas.fromImage. ArrayList holds the layers, and the fill uses a SolidBrush of Color.getWhite(). A wrapper would leave two image models side by side. Keeping the page colour lookup would tie the background to a value whose meaning is unclear to me, while a printed page is white. For invalid printers I throw InvalidPrinterException with the same printer settings. The check stays after super.beginStep, so it still fires before any pass starts. The fill also stays before the origin shift, so the whole image is covered even when origin-at-margins moves the drawing.

Other pieces have to match. ProcessingStage.beginPass must also return Graphics, or the override will not compile. ProcessingContext needs to expose the printer settings, page settings and origin-at-margins flag, and provide the hooks the stage calls. GridSizePair holds an Image and a Size. Page bounds come from PageSettings.getBounds with a DriverGrid that supplies the paper size when the page keeps the default one. Whatever else still refers to Canvas or PixelGrid in this package probably needs a look too.

A test should run a small document through PageStage: a 10 by 5 paper with margins of 1, and two pages where the second is landscape. It should check that two layers come back and that the first is a Bitmap of 254 by 127. The stored page size should stay 10 wide. A red fill drawn by the handler should land from the margins' corner, so pixel (5, 5) is red while (0, 0) and (200, 100) stay white. The landscape page should be 127 by 254. The input rectangle should turn with the page, and the document's own PageSettings should stay portrait.